The floating drag image in DragNDropListView is set up with bare numbers for its window height, width, flags and pixel format (-2, 920, -3). Nobody can tell from reading it what the window does: whether it takes focus, takes touches or keeps the screen on. It should state these settings by their meaning, and the drag window must behave exactly as it does now.

While the drag image is being prepared, mWindowParams gets height and width of -2, flags of 920 and format of -3. I check these against the platform constants. -2 is WindowManager.LayoutParams.WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 920 splits into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). Those add up to exactly 920. So the window wraps its content, never takes focus or touches, keeps the screen on, lays out against the full screen without limits, and is translucent. The code works today; it just hides all of that.

The plan is to write each value as its named constant, joining the flags with bitwise OR rather than folding them back into one number. That way a later reader can add or drop a single flag on purpose. I need one new import for PixelFormat. The horizontalMargin computation, windowAnimations = 0 and the ImageView setup stay as they are.

The risk is a typo that gives a different flag set, for example leaving out NOT_TOUCHABLE. That would make the drag window swallow touch events. A quick test should check that the built params still have flags equal to 920, format -3 and WRAP_CONTENT for both dimensions.